Throughout the app, the activities, adapters and view holders still cast the result of each view lookup by id to the concrete widget type. Newer SDK versions make these casts redundant, and the IDE flags them as noise. Clean them up everywhere so the code reads more simply and stops producing warnings, with no change in behaviour.

In ActivityAddNote's onCreate, the toolbar and the note EditText are fetched with findViewById and then explicitly cast to Toolbar and EditText. Since API 26, findViewById is generic, so it returns whatever type the assignment target needs. The casts therefore add nothing, and lint reports them as redundant. I'm dropping them and letting the declared type of the local variable or the txtNota field drive inference. At runtime this behaves exactly as before: a mismatched layout id still fails with a ClassCastException, just at the implicit cast. The inline cast to TextView on tvNombreArticulo is different. Its result is never assigned, so it is what makes setText resolve, and it has to stay.

The same cleanup applies across the project. That covers ActivityText, ActivityNotes, ActivitySearchResults, SearchHighlightAdapter's ItemViewHolder and the two LeyModels holders, where view.findViewById is generic in the same way. I'd confirm that compileSdk is at least 26 so everything compiles. Nothing observable changes, so there is no new behaviour to test. A successful build and a lint run with no redundant-cast warnings are enough.